The Runnable that tells a RemoteClient's owner a TV has become a local binder device is a named class called RemoteClient$2. That name reads like an anonymous inner class and says nothing about its job. It should get a descriptive name so call sites such as AirkanService read clearly.

In AirkanService, once a device is marked local and binder and added to client.localDeviceStore, the code posts new RemoteClient$2(client, localDevice) to client.handler. The class is a plain top-level Runnable, and RemoteClient's own Javadoc notes that it only takes that binary name. The dollar sign makes it look like a compiler-generated inner class of RemoteClient, which misleads readers and tooling, and "2" gives no hint of its purpose. I'm renaming it BinderUpdatedTask. That describes what it does, reporting a binder device to the callback, and keeps it a separate class.

The constructor signature (RemoteClient, ParcelDeviceData) stays the same, so behaviour is unchanged and only the import and the construction site here need updating. I'll also rewrite the RemoteClient Javadoc, which still mentions the old name. Other references to RemoteClient$2 elsewhere probably exist and need a search. Compiling is the main check. A small test could confirm that posting the task still reaches the owner's callback with the same device.